The authentication screens call backend endpoints through hard-coded full server URLs, and different screens use different hosts. Pointing the app at another server means editing every call site. These request URLs should resolve through one shared, configurable place so the backend can be switched consistently.

Right now LegalAuthPreviewActivity passes a literal absolute URL with a fixed host and port to clazz.getResultMap when it fetches getLegalAuthApplyInfo. Sibling screens have the same pattern, and they don't agree on the host: LegalAuthLoginFragment targets a different address than the others. That mismatch is what happens when each call site carries its own copy of the base address. I'll route each literal through Constant.url(...), which lives in the project's constants class. That way the base address is decided in one spot and the call sites barely change. I'm keeping the existing path and the literal as the argument instead of cutting it down to a bare path, so the edit stays mechanical and easy to review.

The same wrapping has to go into every other getResultMap call site in the authentication screens, and new code like BaseSetupActivity should use it from the start. Constant.url probably rewrites the scheme, host and port while keeping the path. A test should confirm exactly that, including for inputs whose hosts differ, and should check that query-less paths stay intact.